The tests seed and check contact voice states with bare numbers (1, 2, -1), and their doc comments cite scenario codes like J8, J9, J7, J19 and J20. Readers have to know what each number and code means. The tests should state states by name and describe themselves in plain words, so they read clearly and survive any renumbering.

ContactsRulesTest builds its stored state with a contact helper whose last argument is the voice user state: 1 for Me, zoe and Al, 2 for Cy and -1 for Bob. VoiceStartTest asserts that Me ends up at state 1 through getVoipUserState. Nothing in the test says what 1, 2 or -1 mean. The class comments also point at J-codes that only make sense with some outside list. I will replace the literals with the named Contact constants STATUS_ONLINE, STATUS_DISCONNECTED and STATUS_UNKNOWN. I will not define local aliases in each test, so that tests and production share one definition. If those constants don't exist on Contact yet, they need adding there, and production code comparing states probably should use them too. That still needs a look.

I need to confirm each constant keeps the value the test used, so 1 is online, 2 is disconnected and -1 is unknown. That keeps the seeded data and the assertions unchanged in behaviour. I will drop the J-codes from the comments and keep the plain descriptions. The tests should keep passing as they are, since only readability changes.